LoginSubmitAction is typed against an unclear type, c_2 from b60, while the rest of the codebase's subscription callbacks are being moved to RxJava's Disposable. It should accept the standard Disposable so it fits the same callbacks. Each invocation should still record exactly one submit event.

Today LoginSubmitAction is a function from b60.c_2 to Unit. It ignores its argument and calls useCase.taggingPlan.trackSubmit() once per invocation. The name c_2 says nothing about what the argument is. Sibling handlers such as ConfigRefresher, LogoutClickHandler and StartDownloadAction are being retyped to io.reactivex.disposables.Disposable. If this class keeps the old parameter type, it can no longer be passed wherever those handlers are now expected.

The fix only changes types. I import Disposable, change the function supertype and the invoke parameter, and update the KDoc so it names Disposable instead of c_2. The body stays the same because the argument is never read, so there is no dispose or add call to rename. The place where this action is wired into a subscription probably needs checking so that it also supplies a Disposable. A test should call invoke with any Disposable and confirm that trackSubmit runs exactly once per call and that the Disposable itself is left untouched.